The notification service no longer builds against NotificationHelper now that the helper is a Kotlin singleton object instead of a class with static methods. Its calls that create the placeholder and big-picture notifications, read the link extra, and post notifications no longer resolve from Java. The service should compile and work again against the helper as it now stands. Push notifications, including the image variant and its fallbacks, must behave exactly as before, because this service is the path that shows notifications with pictures.

Today showNotification calls startForeground with id 2 and a placeholder from NotificationHelper. It reads the parcelled "notification" extra and the link, then fetches image metadata. If the bitmap loads and imageTarget is still this target, it builds a big-picture notification. When that returns null it falls back to the original notification. Bitmap failure and metadata failure also post the original. Every path then calls stopSelf. Each of these NotificationHelper calls is written as a static Java call. A Kotlin object exposes its members through an INSTANCE field unless they are marked @JvmStatic, so these calls no longer resolve.

One option is to add @JvmStatic to the helper's methods so the Java calls stay as they are. I prefer to call through NotificationHelper.INSTANCE. The new NotificationUtils already calls the helper that way, and other Java callers in this round, such as LinkOpener and ModerationLinkRegistry, move to INSTANCE too. Keeping the helper free of JVM annotations keeps one consistent convention. Other Java callers of NotificationHelper probably need the same treatment, so I still need to check them.

This is a call-site change only, so the control flow must stay the same. That covers the imageTarget != this early return, clearing imageTarget, the null fallback to the original notification, and exactly one post followed by stopSelf on each outcome. A test should pin down three cases. A successful bitmap posts the big-picture notification under the link tag. A null big-picture result, a bitmap failure and a metadata failure each post the original notification. In every case the service stops exactly once.